The photo grid's item-click handler in PublicAreaFragment names its index parameter arg2, so the check for the trailing "add" cell is hard to read. The same unclear naming shows up in the other repair screens. The handler should read plainly, and its behaviour must not change.

Right now the onItemClick listener on noScrollgridview compares arg2 to mSelectPath.size(). When they are equal, it opens MultiImageSelectorActivity with show_camera set to true. Tapping any photo cell falls through and does nothing. The name arg2 hides that this value is the clicked cell's position in the grid. That position is exactly what the comment about the "add" cell talks about. I'm renaming only this one parameter to position. I'm leaving arg0, arg1 and arg3 alone, because the body never uses them and renaming them adds noise for no gain.

This is a pure rename. The equality check, the intent extras and the cap of 3 that the comment ties to GridViewAdapter.getCount all stay as they are. The same rename goes into RepairsDescribeActivity's identical listener. RepairsRecordActivity and RepairsContentActivity get matching local renames, orderState and roomNo. A test should check that tapping the cell at index mSelectPath.size() still launches the selector and that tapping a photo cell does not.